The keyboard-hiding code in PostActivity passes a bare literal 2 as the flags argument to hideSoftInputFromWindow. The number says nothing about its meaning and is easy to get wrong later. The call should say its intent plainly and keep behaving as it does now.

The keyboard-hiding method checks `imm.isActive()`. If the current focus has a window token, it hides the soft input for that token. If there is no current focus at all, it falls back to the token of `pageJumpDialog.getEditPage()`. Both `hideSoftInputFromWindow` calls pass the flag as the literal 2. Anyone reading it has to look up what 2 means, and nothing stops a later edit from changing it to some other value by mistake.

The framework's named flag with value 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so I use that constant in both places. The behaviour stays identical: same value, same branches, same null checks on the focus and its token. I'm not changing the flag's meaning, only giving it a name. No other code needs to change. Since the compiled value is the same, the only thing worth checking is that the keyboard still hides from both the focused view and the page-jump dialog path.